Several fields in the unit and scene code have names that say the opposite of, or something unrelated to, what they hold. The half view angle is called an attack range, and the map reach is called a scale. The game-animal flag is called auto-targeting, the tracked-on-map flag is called enabled, and the scene's "view is ready to draw" flag is called paused. Anyone reading the paint or spawn logic is misled. The names should describe what each value means, and behavior should stay exactly the same.

In Unit, `attackRange` is half of `GameScene.LOOK_RANGE`, and its own comment says it is half the visible angle. GameScene uses it to place ready items just inside the edge of the view and to decide when a ready object is far enough from the target to be recycled. `mapScale` is just `GameScene.REACH`, the depth of the 3-D view, which sizes the reach marker on the map. `autoTarget` is set from `getTier() >= 0`, and Vec2 only uses it to decide whether to show the wounded message, so it really marks game animals. `enabled` is set true by Vec2 for all active units and lets `paint` draw a unit outside the reach marker, which means it is a tracking flag. `GameScene.paused` is set true when loading finishes and false at level start or on key 16, and `paint` returns early when it is false. That is the reverse of what "paused" suggests.

I will rename these to `halfViewAngle`, `mapReach`, `isGame`, `tracked` and `viewReady`. I will not invert `paused` to keep some "paused" meaning, because that would mean flipping every assignment and test, which risks changing behavior. A plain rename of a flag that means "ready" keeps every truth value where it is. Vec2 has its own `paused`, which Calc checks next to the GameScene flag, so renaming GameScene's removes a confusing clash.

Every reference has to move together. That covers GameScene's spawn-angle and recycle checks, the map marker radius, Vec2's message and tracking code, Calc's start-game check, and the MIDlet's load and level-start cases. I still need to look for any other readers in the project. Nothing numeric changes. A check should confirm that the project builds, that units still cull beyond the reach marker unless tracked or hovered, and that the scene still draws only after loading completes.